The shared group base class in com.badlogic.gdx.scenes.scene2d is named just "c". That name says nothing, and it makes every subclass declaration and every array type that uses it hard to read and to search for. Give it a descriptive name that marks it as the project's group base. Every UI component that extends it must keep working the same way.

Today TestDriveBar extends com.badlogic.gdx.scenes.scene2d.c, and so do many other components: ScaleGlow, StartButton, ColorPicker, LinkMultipleGroup, LinkModel2Group and the class i. CareerLocationScreen also builds an array typed with that class to pass to stagePager.linkItems. The one-letter name is unclear, so nobody can tell from a declaration what the parent class offers. I want a plain rename, CGroup, in the same package. I don't want a wrapper or alias class next to c, because that would leave two names for one base class.

This is purely mechanical. Behaviour stays the same. TestDriveBar keeps its buttonCell built through ActorFactory, and only the import and the extends clause change. Every subclass has to move over, whether it uses an import or a fully qualified name, and so do array and generic uses such as the CGroup[] in CareerLocationScreen. Reflective or string-based lookups of the old name probably need a search. A full compile is the real test, since any reference I miss fails to build.